The item recommendation carousel no longer builds against the current versions of our design-system components, the dish-image helper and the app's resource package. The quantity stepper, the thumbnail, the badge shape, the image request and the recommendation model have all been revised. The carousel, its item card and its image need to work with them again without any visible change in behaviour. The stepper must still cap at 99, adding from zero must still go to the add action, the alcohol badge and info icon must still be described, and list keys must stay stable.

Right now `ItemRecommendation` sets up `JetQuantityStepper` with three callbacks: `onIncrementClicked`, `onDecrementClicked` and a separate `onAddClicked`. It also passes `showAddButton`, `enableAdd`, `maxQuantity = 99`, `isLoading` and `isEnabled`. `ItemRecommendationImage` builds a `DishImageRequest` from `dishImageUrl` and `shouldUseBriroTixResolutions`. It passes `title`, `source`, `size`, `hideSkeleton` and a `ButtonVariant.Outline` to `PieThumbnail`, and wraps the skeleton in a bare `BadgeShape(...)`. String resources come from `com.renvalio.R`, and the carousel keys each item by `item.id`. None of these names match the updated APIs any more, so the file fails to compile.

Most of the work is renaming. The stepper now takes `stepperSize`, `count`, `enabled`, `max`, `allowZero`, `loading`, `onIncrease` and `onDecrease`. The thumbnail takes `contentDescription`, `painter`, `avatarSize`, `showPlaceholder` and a `ThumbnailVariant`. `BadgeShape` is now a family, and the rounded-box case is `BadgeShape.Box`. The resource class has moved to `com.renvalio.app.R`. The recommendation model exposes `productId` as its identity. I keep `max = 99`, the top-end alignment with 4.dp padding, the 160.dp width and the four-to-three aspect ratio unchanged.

One change that is not a rename is the stepper. It no longer has a separate add callback, so the add-from-zero case has to be folded into `onIncrease`. I could wire `onIncrease` straight to `onIncrement` and drop `onAddClick`, but the recommendation callbacks probably do different work for a first add, such as creating the basket line or logging an event. Instead I branch on `displayRecommendation.quantity == 0` and call `onAddClick()` there, and `onIncrement(it)` otherwise. `allowZero = true` stands in for the old `showAddButton = true`, so the zero state stays visible. I should check in the stepper that `allowZero` really means this.

Some mappings need checking rather than assuming. `hideSkeleton = imageUri.value.isBlank()` becomes `showPlaceholder = imageUri.value.isBlank()`. Showing a placeholder when there is no URL reads right, but I should confirm in `PieThumbnail` that the flag is not inverted. The skeleton itself still depends on `AsyncImagePainter.State.Loading`. The image request now takes `urlTemplate` and `roundedCorners = false`. The old resolution flag has no clear counterpart, so I need to confirm in `getDishImageUri` that the default resolution set gives the same sizes. Otherwise image quality could change quietly.

Keying by `productId` matters for the carousel. The existing comment says keys keep stepper state attached to the right item when the list changes. If `productId` can repeat within one recommendations list, `LazyRow` will crash on a duplicate key, so I should check whether the model guarantees uniqueness. The resource package move probably affects other files as well. The `alcohol_badge_content_description` and `product_info_title` strings should resolve under the new package, but that is worth a quick build check.

Tests should cover the stepper routing. At quantity 0, tapping increase calls `onAddClick` and not `onIncrement`. At quantity 1 or more, it calls `onIncrement` with the new value. Decrease always calls `onDecrement`. Increase does nothing at 99. I would also check that `ITEM_RECOMMENDATION_IMAGE_TEST_TAG` still appears, that the alcohol badge's content description shows only for alcoholic items, and that the carousel keeps one node per `productId` after the list is reordered.